The instrumented UI tests use inconsistent helpers for the same actions. Depending on the test class, a camera read is called `scan` or `cameraReads`, the most recent toast is `toast()`, an alert is dismissed with `answer()` or by calling `latestDialog()`, and each class looks up the close-container dialog its own way. The tests should share one vocabulary for these actions so they read the same everywhere and are cheaper to maintain.

In this call-transport test, a scan is fed to the screen's child fragment manager through `scan`. After tapping submit, the confirmation is accepted with `answer()`, and the refusal message is read with `toast()`. Other test classes cover the same ground under different names. The packages test has `cameraReads` and `latestDialog()`. The container-manager and scan-container tests each build their own lookup of `CloseContainerDialog` by tag, and both type codes with `act.type(code, R.id.edInputCode, R.id.scanBtn)`. I am moving these into shared base-class helpers with one set of names: `cameraScan` for a camera read, `alert()` for the current alert dialog, `lastToast()` for the latest toast, plus `typeCode` and `closeDialog(act)`. I prefer this over keeping per-class wrappers, because those are exactly what caused the drift. In this file the change is only renaming, apart from `answer()`. `answer()` becomes `alert()!!.press()`, so the test asserts that an alert is actually present before pressing it, and a missing dialog now fails at that point rather than inside the helper. I still need to check what button `press()` defaults to, since it has to confirm the call-transport prompt the way `answer()` did.

Every other user of the old names has to move in the same step, including the container-manager, scan-container and packages tests and any files I haven't opened yet. Otherwise the build breaks once the old helpers are removed from the base class. The assertions themselves stay the same. Exactly one transport call is recorded with `CTR-001`. A second submit with nothing scanned shows `message_incomplete_data` and records nothing new.